After a reload, the DLC screen only refreshes its baseline state and resource-pack selections for the entries currently listed. When a search or filter is active, hidden entries keep stale state, so unchanged packs can look modified or lose their selection once the filter is cleared.

In updateBaselineAfterReload and in the block after repo.reload() that reads repo.getSelectedIds(), I loop over this.items. That list is probably the filtered or visible subset feeding the list widget. The class also keeps this.allItems, which is presumably the full set. The baseline belongs to every non-mod DLC item and the selection state to every resource pack, so walking only the visible ones skips hidden entries. Those keep their old baseline and selection. Clearing the filter then shows them out of sync with the repository.

The fix is to iterate this.allItems in both loops. Resetting the filter before reloading would wipe what the user typed, so I won't do that. The skip for DlcType.MOD and the RESOURCE_PACK-only check stay as they are. I still need to confirm that this.items holds the same DlcItem instances as allItems, and not copies, so the visible rows pick up the refreshed state. A test should apply a filter that hides a resource pack, reload, clear the filter, and check that the pack's selection matches repo.getSelectedIds() and that it isn't marked as changed.